The app's Robolectric tests share one sandbox, and some singletons carry state from one test into the next. The new account-flow tests depend on LiveEventBus events and the utilcode helpers. With stale observers or an uninitialised utility context left over from an earlier test, these tests can behave differently depending on run order. Every test should start from a clean app state so results are repeatable.

The base class's @Before method already starts a fresh BackendServer, points the API host at it, and resets TokenManager and the UserManager VIP flags. The comment there says why: the app's singletons outlive a single test in the same sandbox. LiveEventBusCore is another such singleton. Its private map "bus" keeps every channel, along with its observers and sticky values, across tests. Observers registered by activities in one test, or a sticky event posted there, could then fire in the next test. Blankj's Utils also holds an application reference that the app code probably relies on, so I call Utils.init(app()) on each setup to bind it to the current test application.

No public reset appears to exist on LiveEventBusCore, so I reach the "bus" field by reflection, cast it to a Map and clear it. I let startBackend throw ReflectiveOperationException so that a rename of that field fails loudly instead of being skipped silently. This is fragile across library versions, and an upgrade would need a fresh look. A test should show that an event posted in one test is not delivered in the next.